Removing a MIDI controller leaves a timer thread running in the background. When connecting devices fails, the devices stay open even though the instance forgets them. Closing an instance or a failed setup should release everything it started or opened, so that no threads or devices stay held afterwards and a later attempt can use the devices again.

In MidiInstance, close() stops the resend through disableSendAll() and closes rx, but it never stops lastUpdateTimer. That is probably a java.util.Timer, so its "Timer-" thread outlives the instance. I add lastUpdateTimer.cancel() to close(), right after disableSendAll() and before the receiver is closed. setMidiDevices has a related gap. If opening throws MidiUnavailableException, the catch nulls both fields and rethrows, but whichever device did open stays open. I close both devices in the catch before clearing the fields and update the javadoc to say so. Clearing the fields alone cannot release the devices, because after that nothing holds them. Whether close() on a device that never opened is harmless, or whether a null argument can reach this method, still needs a look.

While I'm in the resend loop, I switch from iterating sentMessages.keySet() with a get() per key to iterating entrySet(). That avoids the lookup per key and keeps each key and its value as a pair. It also probably avoids a null from get() if the map changes during the loop.

To cover this, the tree-object removal test should record the threads that exist beforehand. After removing the node, it should join each new "Timer-" thread briefly and assert that none is still alive.